The base service's lifecycle binding does not use the standard RxJava 2 API. Its imports and methods refer to types and members with short, unclear names (such as e.a.i, e.a.p.f_2 and methods called a and b), which do not match the io.reactivex types used elsewhere in the app. It should be written against the public RxJava 2 API so it builds and reads like the other base classes. Some service subclasses call the binding as bindToLifecycle(), so that name must work too. Streams must still end on the destroy code (1000) and not on other lifecycle codes.

Today the service keeps its lifecycle events in a field built with e.a.u.a_2.f(). Its transformer implements i and e_2, and has two methods named a: one takes a g_2 and one takes a c_2. Each limits the upstream with a call (b on the first, a on the second) whose argument is the subject narrowed by an f_2 predicate matching 1000. The second path also converts that trigger with e.a.a_2.LATEST. From how it is used, these are probably a publish subject, the observable and flowable transformers, filter, takeUntil and toFlowable. But the names are unclear, and they will not line up with code written against io.reactivex. BaseActivity and BaseFragment are moving to the real types at the same time, so the service should match them.

I will declare lifecycleSubject as a PublishSubject<Integer> from PublishSubject.create(). The transformer will implement ObservableTransformer and FlowableTransformer, with apply(Observable) returning an ObservableSource and apply(Flowable) returning a Publisher. Both use takeUntil on lifecycleSubject.filter(it -> it.equals(1000)). The flowable path converts the trigger with toFlowable(BackpressureStrategy.LATEST). Unlike the activity and fragment transformers, the service version filters no items by state; it only ends the stream on destroy, so I will not add a filter step. For the other name, I will add bindToLifecycle() as a thin wrapper that returns bindLifecycle(). That way existing callers of bindLifecycle keep working and no second transformer class is needed. The imports change to the io.reactivex and org.reactivestreams types. Subclasses such as SyncService also move their own helper imports, like Disposable, Consumer and Function, and they still need a check that they compile.

A test should check three things for both observable and flowable sources. First, emitting 1000 through emitLifecycleEvent (or onDestroy) completes the bound stream. Second, emitting 0 or any other code does not end it. Third, items pass through unchanged until destroy. It should also confirm that bindToLifecycle() and bindLifecycle() behave the same.